The Exchange calendar data source no longer fits the rest of the app. It implements the shared event data source contract under old method names. It fills an event field the Event model calls something else, and it imports the app's own attendee model where the Exchange library's attendee type is needed. Its property set and logging calls also refer to identifiers that nobody can read or check. I want it to build and behave like the other calendar back ends, with readable Exchange property names, so rooms, events, extensions and cancellations keep working through one common interface.

Today `ExchangeDataSource` builds its `propertySet` from identifiers such as `w6.g_2.o` and `w6.a_2.d0`. It adds `w6.a_2.b0` to the text-body property set, binds appointments with `PropertySet(w6.a_2.e0)`, and logs through `q7.a_2.b`, `q7.a_2.d` and `q7.a_2.e`. These names are unclear, and nothing in the file shows which Exchange property or log level each one means. The same goes for the `ExchangeAttendee` alias. It points at `com.galrelin.fishbowl.models.Attendee`, yet the code reads attendees off an EWS `Appointment`, so it needs the EWS complex-property `Attendee`. I fix the import rather than convert types, because the mapping code already treats these objects as Exchange attendees.

For the properties I use the EWS schema classes directly, `ItemSchema` and `AppointmentSchema`. The fetch set needs to cover id, subject, start, end, organizer, optional and required attendees, and the all-day flag, since those are what the `Event` mapping uses. I read the unclear identifiers that way because of how each is used. The one bound before `this.end` is assigned is plainly the end property, so `AppointmentSchema.End` fits. The extra property on the first-class set is the one the start-time zone handling needs, so `AppointmentSchema.StartTimeZone` fits. I keep the set the same size and in the same order so the fetched data does not quietly change.

The interface work is the larger part. The shared contract is implemented by the offline source. In it, the verify call is now `connect`, room lookup is `findRooms`, and the cancel entry point is `cancelRecurringEvent` rather than `deleteEvent`. I rename the overrides here to match; the bodies stay as they are. `connect` still applies the credentials and binds the Inbox. `cancelRecurringEvent` still returns a failure saying cancellation cannot be done in Exchange Web Services, because EWS support for it has not been built. The `Event` constructor now takes `title`, so `subject = appointment.subject ?: ""` becomes `title = ...`. I keep the empty-string fallback for appointments that have no subject.

For logging I call Timber under a short alias, `a_2`. A failure on one appointment inside the fetch loop is logged at debug and skipped, as it is now, and the fetch still returns the events it collected. The createEvent exception goes to error with the throwable attached. The not-implemented cancellation goes to info. None of this changes control flow; only the log calls are affected.

Other callers still need a look. Anything that calls `verifyExchangeDetails`, `fetchRooms` or `deleteEvent` on the interface or on this class has to move to the new names. That probably includes view models and repositories I have not changed yet. The offline source gets the same `cancelRecurringEvent` rename, and I also need to check that its alias import for joda `DateTime` resolves. Any code that reads `event.subject` has to move to `title`.

A test should pin down a few things. Mapping an appointment with a null subject gives an `Event` whose `title` is empty. `propertySet` contains exactly the eight schema properties listed above. `cancelRecurringEvent` returns a failure with the "Cannot perform cancellation in Microsoft Exchange Web Services" message. `connect` returns a failure, not an exception, when the bind throws. A compile-level check that `ExchangeDataSource` still satisfies the shared interface guards against the renames drifting apart again.